When picture fill transparency changes on a shape's slider, the edit is dispatched even when the value has not changed. This creates redundant edit actions, which probably produce extra undo entries. An action should fire only when the committed transparency actually differs from the shape's current value.

In FormatPictureFillFragment, the handler finds the selected shape. If a group is selected and innerShapeIdList is non-empty, it uses the first inner shape. It then compares that shape's fill.pict.props.alpha against progress.toFloat()*100 before performing UpdateShapePictureTransparency with progress.toFloat()/100f. The comment says the committed value is a fraction, so 25 becomes 0.25. The stored alpha is therefore a fraction, while the comparison scales progress up by 100 instead of down. The two values almost never match, apart from progress 0, so the guard does nothing and every slider event dispatches an action.

The fix is to compare against the same expression that gets committed, progress.toFloat()/100f. That way the guard and the action always agree on units. I am keeping exact float inequality because both sides come from the same division, so a value that was committed and read back should compare equal. That assumes the model stores the value unchanged, which I still need to check. A test should show that setting progress to the shape's current alpha (for example 25 against 0.25) performs no action, and that a different value performs exactly one.